On the entrust add/edit screen, the users and processes picked so far are lost if the activity is recreated, for example after a screen rotation. Separately, when editing an existing entrust fails, the in-memory entrust keeps the new begin and end times even though the server rejected them. The selections should survive recreation, and a failed update should leave the entrust's times unchanged.

Right now onCreate ends with initView, initToolbar and initTimerPicker, and nothing writes mUsersSelectedList or mProcessSelectedList to the saved state. After a configuration change the activity starts over with whatever those fields start as, so the user's picks are gone. I'll override onSaveInstanceState to put both lists into the Bundle as parcelable array lists, and read them back in onCreate when savedInstanceState is not null. This relies on ShareSubBean being Parcelable and on the fields being typed as ArrayList, which I still need to check. I only assign a restored list when it is non-null, so the field's default stays in place if a key is missing. I restore after initView, so if any view is filled from these lists during init, it may need refreshing afterwards. That also needs a look.

In the update path, setBeginTime and setEndTime run before the request, and the existing comment says the bean keeps the new times even when the update fails. I'll capture the old values first and put them back in the else branch before the error toast. Sending the new times in the request still depends on setting them first, so I keep that order. A test should rotate the screen after making selections and check the lists are still there, and should force a failed update and check that mEntrustData still has the original times.